Three operations of the JDBC inventory manager still throw UnsupportedOperationException: getItemAvailability, getCalculatedAvailability and getItemPrice. Any caller of these services gets a crash instead of an answer. They should answer from the existing schema. Item availability should give the available quantity at one business unit. Calculated availability should give a per-branch summary, with details by location and lot and a grand total. Item price should list the price rows. The last two should respect an optional comma-separated branch plant list, and calculated availability should also respect the omit-zero-quantity flag. An unknown item must be reported as a business error.

Today getItemAvailability, getCalculatedAvailability and getItemPrice just throw UnsupportedOperationException. The other operations already go through run, which turns an SQLException into a BusinessServiceException, and through the rows and fill helpers. There is also a protected item(Object) that calls findItem and throws "The item is not found" when it returns null. The price-writing path uses that helper as values.put("itemId", item(request.item)).

The awkward part is identification. GetItemAvailability and GetItemPrice carry an item group, but GetCalculatedAvailability names the item through four separate fields: itemShort, itemSecond, itemThird and itemPrimary. Since item() wraps a single-argument findItem call, it does not suit that request. findItem probably needs to accept several identifiers too, and I still need to check its signature. I would rather split lookup from the not-found check. I'll make item() into a static found(Integer) that only throws on null, and have every caller write found(findItem(...)). The existing price-writing call then becomes found(findItem(request.item)) with the same behaviour.

All three answers carry the item with its description and primary unit of measure. So I'll add a helper, customerItem, that reads itemId, itemProduct, itemCatalog, descriptionLine1 and unitOfMeasurePrimary from item, aliased to the ItemGroupCustomer field names, and fills one row. Calculated availability and item price both filter on an optional branch list. A second helper, branches, will split on commas, trim, drop blanks, append the values to the parameter list and return an IN clause with one placeholder per branch. If nothing remains it returns an empty string. That keeps the values bound as parameters and treats a null, "" or " M30, M40" list sensibly.

getItemAvailability sums availableQuantity over item_location for the item and business unit, with COALESCE so that an empty branch gives zero instead of null. It takes the unit of measure from the item's primary one. It copies the item into an ItemResponseCustomer and echoes the caller's itemCustomer back. getCalculatedAvailability builds one FROM clause: item_location left-joined to branch_plant for the description, with the branch filter and, when omitZeroQty is set, availableQuantity <> 0. It runs that clause twice. Once fetches details ordered by businessUnit, location and lotNumber. Once fetches grouped sums per businessUnit with the description. Each summary then gets the details whose businessUnit matches, and the total adds up every summary. The left join matters, because a location whose business unit is not in branch_plant must still count, with a null description. getItemPrice selects item_price joined to branch_plant on costCenter, filters by branches, orders by costCenter, location and lot, and sets itemDesc from the item description.

Some edge cases need care. If omitZeroQty drops every row at a branch, that branch has no summary at all. The detail filter uses d.businessUnit.equals(...), which assumes businessUnit in item_location is never null. I need to check that against the schema. Summing summary.availableQuantity.value assumes fill produces a wrapped quantity from the SUM column, as the existing mapping probably does. customerItem's get(0) is safe only because found already confirmed the item exists.

Tests should stock one item across M30 (quantities 5 and 3), M40 (0) and an M50 that has no branch_plant row. For getItemAvailability, M30 should give 8 with unit EA and echo the customer, and an empty branch should give zero. For getCalculatedAvailability, the list " M30, M40" should give two summaries, ordered, with the M30 description, 8 in total, and the detail rows in location order. With omitZeroQty set there should be one summary. Looking the item up by itemPrimary with a blank list, with omitZeroQty still set, should give every branch with nonzero stock and a total of 10. For getItemPrice, the branch filter should narrow the price rows.